Links opened from the support screen (and the other in-app browser links) open in a Custom Tab but ignore the styling we set up: no back-arrow close icon, no primary-colour toolbar and no slide animations. They should look and animate like the rest of the app.

In the else branch, the code creates a CustomTabsIntent.Builder and calls build() straight away. Only after that does it call setCloseButtonIcon, setToolbarColor, setStartAnimations and setExitAnimations. build() captures the builder's state at the moment it runs. The intent extras and the start-animation options are fixed then, so every later builder call has no effect on the customTabsIntent that is launched. The fix is to call build() after all the builder setters. Then I apply setPackage and the NO_HISTORY and NEW_TASK flags to the built intent, because they act on customTabsIntent.intent and not on the builder.

The same build-too-early order appears in PrivacyPolicyActivity, OtherBeltActivity and HomeActivity, so I reorder those the same way rather than fix only this screen. A test should launch a link and check that the launched intent carries the toolbar-colour and close-button extras and the exit-animation extras. It should also check that the start-animation options are present and that the package is still com.android.chrome.